The view-binding classes for the harmonic and voltage-deviation chart fragments do not resolve their view ids consistently. Some use a standalone `ViewIds` class imported from `com.velrevio.sgj.oper`, others use a nested `R.ViewIds`. Neither matches the resource ids that the layout resources generate. These fragments bind a refresh icon, a line chart and per-phase max/min/avg text fields, and they need to compile and bind against the real layout ids. The affected files are RealIXieBoFragment and its siblings. Each field should bind to the same-named id as before, with the refresh click still wired to `onViewClicked`.

Today `RealIXieBoFragment_ViewBinding` looks up every view through `ViewIds.<name>`, using the class imported from `com.velrevio.sgj.oper`. It finds the refresh `ImageView`, casts it, keeps it for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It then finds `mLineChart` and fifteen `TextView`s: max, max time, min and min time for phases A, B and C, plus an average for each phase. The sibling classes `YearVolOffFragment_ViewBinding` and `RealVolOffFragment_ViewBinding` do the same through `R.ViewIds`. The `@BindView` annotations in `YearIXieBoFragment` do too.

The cause is a naming mismatch. In an Android project the layout ids are generated as `R.id.<name>`. A separate `ViewIds` holder, or a `ViewIds` member inside `R`, is not where those ids live. The references either fail to compile or point at values that do not match the inflated layout. In the second case `findRequiredView` would throw at runtime, naming the field in its description string. It is unclear what `ViewIds` was meant to be, and I would rather not keep it alive.

The fix is to point everything at `R.id` from the app's `R` class in `com.velrevio.sgj.oper`. In this file that means importing `com.velrevio.sgj.oper.R`, since the binding lives in a different package, and dropping the `ViewIds` import. Every lookup then changes to `R.id.<same name>`. The sibling bindings already refer to `R`, so they only need `R.ViewIds` changed to `R.id`. The fragments' `@BindView` annotations must change the same way, because they still refer to `R.ViewIds`.

I am deliberately not adding fields to `R` or keeping `ViewIds` as an alias. `R` is generated, and an alias would just keep two sources of truth. The id names themselves stay the same: `iv_refresh`, `lineChart`, `tv_a_max` through `tv_c_avg`. The description strings, the cast target types and the debounced click wiring stay the same too. Only the namespace changes.

Some points need a check. Each fragment's layout must actually declare every one of these ids. `lineChart` is camel-case, unlike the others, so it is worth confirming it matches the XML exactly. If `ViewIds` is referenced anywhere beyond these bindings and fragments, those places also need converting before the class can go away. The other files in this change probably cover the remaining fragments. I should grep for `ViewIds` across the module afterwards and expect no hits.

For testing, a fragment test for each of these fragments should inflate it and check two things. First, that binding succeeds without `findRequiredView` throwing. Second, that every bound field is non-null and of the expected type: `LineChart` for `mLineChart`, `ImageView` for `ivRefresh`, `TextView` for the rest. It should also perform a click on the refresh icon and assert that `onViewClicked` runs. After unbind, the fields should be cleared again, as the class comment promises.